On the "me" tab, the order links for JD and Pinduoduo are crossed. Tapping the Pinduoduo order entry opens the JD order list, and tapping the JD entry opens the Pinduoduo list. Each entry should open the order list for its own platform, so users see the orders they expect.

In MyFragment's click handler, the case for pdd_order_LinearLayout puts "jd" into the bundle under GoodsOrderActivity.PLATFROM. The case for jd_order_LinearLayout puts "pdd". Both then route to "/shop/GoodsOrderActivity" through MyArouterUntil.start. The routing itself is correct; only the two platform strings are swapped. The fix is to swap them back, so the pdd entry sends "pdd" and the jd entry sends "jd". I am leaving the layout ids and the other order entries alone. Swapping the view ids instead would fix the symptom but leave the handler misleading.

A test should open the "me" tab and tap each order entry. It should check that GoodsOrderActivity is started with the "platform" extra set to "jd" for the JD entry and "pdd" for the Pinduoduo entry. It should also check the vip and other entries, probably "vip" and "" going by the expected test values, so that none of them regress.